Several Croatian help texts in the ESS admin command messages describe the wrong thing. The password option of importESSLTPAKeys is described as if it exported keys to a file. The HTTP path option of configureESSCVClient repeats the host description. The keystore path, title and password entries of configureESSCVClient talk about the truststore instead of the keystore. Croatian users who read command help get misleading descriptions and cannot tell the keystore options from the truststore ones. Each of these entries should correctly describe its own option, in line with the matching titles.

The class ESSAdminCommandMessages_hr is a ListResourceBundle that pairs message keys with Croatian strings. Most entries are fine, but a few look copied from a neighbouring entry and never adjusted. The clearest case is ess_configureesscvclient_httppath_desc. It reads "Host poslužitelj trezora vjerodajnica.", which is the host description, while its own title already says "HTTP URI staza poslužitelja trezora vjerodajnica". In the same way, the three keystore entries (keystorepath_desc, keystorepath_title and keystorepassword_desc) copy the truststore wording, "povjerljivog spremišta". Yet keystorepassword_title already says "spremište ključeva", so that title is correct and can stay as it is.

In the importESSLTPAKeys block, ess_importessltpakeys_password_desc describes exporting LTPA keys from the ESS authentication service into a file. That is the purpose of a whole command, probably exportESSLTPAKeys, and it says nothing about a password. Its title is "Lozinka datoteke ključeva", so the description should simply state that this is the password of the LTPA key file. The current string is also split across two lines with concatenation. Since the fixed text is short, one literal is enough.

I could change only the descriptions and leave the keystore title, since titles matter less. But a keystore path title that mentions the truststore would keep the same confusion in the most visible place, so I will fix it too. For the new wording I am using terms the file already uses: "spremište ključeva" for keystore, "datoteka ključeva" for key file, and the existing httppath title phrase for the HTTP path. Every new string then matches its title and the rest of the bundle.

Edge cases: the strings contain "č" and "š", so they must stay written as \u010d and \u0161 escapes like the rest of the file. The keys themselves must not change, because callers look messages up by key. Only the values change. I am not changing the truststore entries, which are already correct. Other language bundles may have the same copy-paste errors. That needs checking, but it is outside this Croatian bundle.

A test should load the bundle for the hr locale and check three things. ess_configureesscvclient_httppath_desc must differ from host_desc. The keystore path description, keystore path title and keystore password description must not be the same strings as their truststore counterparts. The password description for importESSLTPAKeys must describe the LTPA key file password. A plain check that every key still resolves also guards against broken entries in the array.